In MachinesActivity, the layout's presenter is set through an explicit cast of the activity to Presenter, along with a comment warning that the cast assumes the interface is implemented. The cast and the Presenter import it needs are noise. The wanted result is a plain assignment with unchanged click routing, keeping the screen easier to read.

Right now onCreate injects the component, binds vm to viewModel and then sets presenter to this@MachinesActivity cast to Presenter. The comment says the cast assumes the activity implements Presenter and that layout clicks then go to onClick. If the activity already satisfies the binding's presenter type, which the cast's reason for existing suggests but I still need to confirm, the cast is redundant. The compiler will accept the plain reference and reject it if the interface is ever dropped, which a cast would only surface at runtime. So I assign this@MachinesActivity directly, delete the now-unused Presenter import, and shorten the comment to say the activity is the layout's Presenter.

This belongs with other small Kotlin cleanups in the machines screens, such as inlining the temporary that holds the Gson result and passing collectionType to getQuery without toString. There are no edge cases beyond compilation. A quick check is that tapping layout-bound views on this screen still reaches onClick.